The parameters of the quiz sheet generation call in RetroSheetController have misleading names. The first argument is called a user id and the optional pair is called a licence type, a type filter and a topic id, but they do not match what the request carries. Callers cannot tell what to pass. The signature and its doc comment should describe the real meaning, and request behaviour must stay exactly the same.

Today generateSheet takes (userId, involveLicenseType, licenseType, filterTopic, typeFilter, topicId). It picks one of four RetroSheetInterface.generateSheet overloads from the two flags and passes the values through by position. The names do not reach the request, only the positions do. From what the values mean, the first one is really the licence type, the optional int is a level, and the topic branch sends a topics string and a number of questions. So the fix is to rename to (licenseType, filterLevel, level, filterTopic, topics, numberOfQuestions) and reword the Javadoc to match. I still need to check the interface's annotations to confirm these meanings. I am not reordering anything. The types stay int, boolean, int, boolean, String, int, so every existing caller compiles and sends the same thing. Swapping positions would silently change what callers send.

Because nothing is reordered, the risk sits at the call sites. Each caller should be checked to see that the variable it passes in each slot really is a licence type, a level, a topics string and a question count, not a user or topic id left over from the old naming. Similar renames are happening in the driving, chat, account and school controllers at the same time. A test should pin down that each of the four flag combinations calls the matching overload with the arguments in the same order: (licenseType, level, topics, numberOfQuestions), (licenseType, level), (licenseType, topics, numberOfQuestions) and (licenseType).